The minimap drag handler's constructor does not match the other pointer handlers in the session screen. Those now take a trailing, nullable coroutine continuation that callers pass as null. The drag handler should take the same argument, so every handler is built the same way. Dragging on the minimap must behave exactly as before.

Today PreviewDragHandler takes four holders: zoom, onMove, onDone and onShift. It implements suspend (PointerInputScope) -> Unit and runs multiTaskJob in invoke. PreviewGestureHandler and SwipePointerTracker are getting a trailing Continuation<*>? parameter, and DraggableWindowPreview builds both minimap handlers side by side. I want the drag handler to line up with them. I add a trailing completion: Continuation<*>? as a plain constructor parameter, not a property, because nothing reads it. A default value would be a quieter option. I keep it required instead, so each call site states the null explicitly, the same as the sibling handlers' call sites do.

Beyond the constructor, I need the kotlin.coroutines.Continuation import and a KDoc line noting the completion is null here. The one call inside the remember block in DraggableWindowPreview also has to pass null. The remember keys stay the same. invoke is untouched, so a test should pin down that the behaviour holds with null passed. A drag starting outside the shown part centres it first, moves pan by fractions of the minimap, and both the end and the cancel of a drag call onDone.